The music player bar is slid in and out through a helper class named AnimationUtils2. The "2" suffix is unclear, and the name suggests a second, competing helper. Several screens call it, including the K-song list activity, the cover check and sing-hall screens, the other-user info page and the K-song fragment. The maintainer wants the helper known by the plain name AnimationUtils, with every caller updated and the slide-in and slide-out behavior of the player bar exactly as it is today.

Right now MyKSongMoreActivity imports AnimationUtils2 and calls its slideIn and slideOut in three places. slideOut runs when a refresh starts while the player is visible. It also runs in the player's onCancel callback, next to stopPlayback and stopSong. slideIn runs in playSong when the player view is GONE. Nothing is wrong with that logic. The problem is only the helper's name, which I want to bring to the plain AnimationUtils.

The change is a rename of references and nothing more. Each call keeps its arguments, which are the activity and the player view, and keeps its order relative to stopPlayback and the adapter reset. The visibility checks around the calls stay the same, so the player still slides in only when it is GONE and out only in the cases it does today. I could keep a forwarding alias under the old name, but that leaves two names for one thing, which is exactly the confusion I am removing. So I update every caller instead.

The rename touches more than this file. CorverCheckActivity, CoverSingHallActivity, HeInfoActivity and MyKSongFragment need the same import and call-site edits. The helper class itself has to be renamed, and I still need to check whether some other AnimationUtils class already exists in the util package that this would clash with. After the rename, a project-wide search for AnimationUtils2 should find nothing. There is no new logic to unit test. What matters is that the project compiles, and that in each screen the player bar still slides in on the first play and slides out on cancel or refresh.